Fragments tell the host activity where to navigate by passing bare integers such as 53, 54, 16 or 61 to applicationChoice. Nobody can tell which screen a number means, and a typo sends the user somewhere wrong. Each fragment should pass a named application choice so the codes read clearly and stay consistent.

Right now MainWUSendFragment's returnButtonIsPressed calls applicationChoice(53) with no null check. MainMenuTransfertFragment's Send card and WuSendVerifFragment pass the same 53. The receive side uses 54 in several places, and other fragments use 16, 18, 61, 80 and 82. Each number's meaning lives only in comments or in the host's handling. I would rather not add a local constant to each fragment, because that just scatters the numbers again. AppConfig in rdc.cfc.mwallet.utilitaire is the shared config home, so named constants there like APPLICATION_TRANSFERT_ENVOI give every caller one source.

The values have to stay equal to the old literals, because the host probably still switches on those numbers. I'll add the AppConfig import where it's missing. I'll also check whether the host's applicationChoice handler should switch on the constants too. I'm leaving the missing null check alone, since this is only a renaming.

A test should confirm that each constant equals its old number, and that the back press still sends the send-transfer code.